When a request deletes ihfs expense detail records, no case data change is recorded for that request. The delete path still suppresses the change tracking in the update and insert paths, so the whole request's change goes unrecorded. Deletes should record the case data change like the other paths.

Right now the delete block gathers the deleted cargos into deleteColl. If any exist and caseDataChangeSw is still false, it only logs the first result and sets caseDataChangeSw to true. The comment says this flag makes the update and insert branches below skip their own updateCaseDataChange call. So a delete turns off change tracking for the rest of the request without ever recording a change itself. A request that mixes deletes with updates or inserts records nothing.

The fix is to do in the delete branch what the flag implies. It puts the first delete cargo into the request under UPDATE_DC_CASE_DATA_CHANGE_CARGO. Then it calls DcCommonBO.updateCaseDataChange with that cargo's effective begin date, effective end date, report date and the user. Only after that does it set the switch. I use deleteCargos[0] because the other branches probably also record just one representative cargo. I keep the length and switch guard as it is, so only one call happens per request. The comment needs updating to match. A test should check that a delete-only request makes exactly one updateCaseDataChange call with the first cargo's dates. It should also check that delete plus update still makes only one call.